The secondary callback adapter routes voice-input events through a static helper on CardListWidget, which ties a generic callback adapter to a UI widget class. The callback should be invoked directly, so the adapter no longer depends on that widget.

Today `onVoiceInput` in `SecondaryCallbackAdapter` casts `target` to `Function0` and passes it to `CardListWidget.handleVoiceInput`. That call is the only reason this file imports `CardListWidget`. Whatever the helper does, the adapter's job here is simply to run the callback. `ThumbnailCallbackAdapter.onDone` goes through `CardListWidget.handleSearchDone` in the same way, so I'm changing both to call `invoke()` on the cast `Function0`. I'm also dropping the widget import from each file.

The risk is that `handleVoiceInput` did more than invoke, such as a null check, a main-thread hop or something widget-specific. I need to read it before removing it, and decide whether the helper itself stays or goes. The cast behaves as before: a `target` that is not a `Function0` still throws. A test should check that `onVoiceInput` runs the target function exactly once.